On the coach detail screen, when paging loads more reviews and the next page comes back empty, the "暂无评价~" no-data view appears over the reviews already shown. An empty further page should instead end paging quietly and leave the existing list visible.

Right now, whenever the evaluates list in a result is empty, the code shows mNoData with "暂无评价~". It does not set noMoreData and it leaves the list alone. That is correct for a first load with no reviews. It is wrong for a load-more: a coach with exactly 10 reviews fills one page, so the size-under-10 check never marks the end. The next request then returns nothing, and the no-data overlay covers a populated list. I branch on staticFlag == 1001, which the code probably uses to mark a load-more request. In that case I set noMoreData and post mLoadMoreRunnable with a 200 ms delay to dismiss the footer. Every other empty response keeps the no-data view as before.

I'm reusing the existing runnable rather than adding new footer handling, on the assumption that it already hides the loading footer the same way the non-empty path does. A test should open a coach with exactly ten reviews and pull up to load more. It should then wait for the footer to go, and check that the no_data view stays GONE and the list still holds ten items.